At startup, if GPS and network location are both switched off before a fix arrives, the app gives up on location and activates the user. If GPS is then switched back on, the app seems to keep listening and may activate the user a second time. Startup should activate exactly once, stop listening for location, and land on the registration screen.

In StartupActivity, startup asks the LocationManager for updates and waits for a fix. The existing test covers the normal case, where a fix of 35.0 is stored and sent with users/activate. When both providers are disabled first, the app falls back to calling users/activate without a location. My guess is that the update listener stays registered on that path. A later provider-enabled callback, or a late fix, would then start the activation flow again and hit the server twice.

The fix I want is to remove the location listeners as soon as startup commits to a path, whether that is a fix or giving up. Activation should also be guarded so it can only start once. Simply ignoring callbacks after the first one is not enough, because the listener would still be left attached. I still need to check how the provider-disabled path is handled in the startup code.

The new test should launch the activity and wait until a listener is registered. It then disables both providers, waits for users/activate, and re-enables GPS. Once the RegistFragment is shown, it should assert that no listeners remain. It should also assert that users/activate appears exactly once in server.calls, counted while synchronized on server.